In ActivityFedHelp, the field that holds the SmartRefreshLayout is called myListView. That name says it is a list view, but it is really the pull-to-refresh container that wraps the RecyclerView. Anyone reading the tab-switching or refresh code has to stop and work out what the field actually is. The field should have a name that describes it as a refresh layout. Every place in the activity that uses it should read consistently, and the screen must behave exactly as it does now. No layout or resource changes are expected.

The activity keeps a private SmartRefreshLayout field named myListView. It is assigned from findViewById(R.id.myList) in the setup code next to the RecyclerView mRecyclerView. It is used in three ways. It has load-more disabled when the content does not fill the screen. It gets an OnRefreshLoadMoreListener whose callbacks only post a 600 ms delayed finishLoadMore or finishRefresh, since a comment notes nothing is fetched. It also has its visibility toggled between GONE and VISIBLE when the user switches between the web tab and the list tab, alongside webView and the indicator colors. The name myListView suggests a ListView or the list itself, which is misleading because the actual list is mRecyclerView.

I'll rename the field to refreshLayout, which matches its type and role. I'm keeping the view id myList as it is. Renaming the id would also mean touching the layout XML, and the goal is a rename inside this one class with no behavioral effect. The odd id can be cleaned up separately if anyone wants. I considered calling it something like listRefresh, but refreshLayout matches the SmartRefreshLayout convention and the RefreshLayout type used in the listener signature.

One subtlety is that the onLoadMore callback already takes a parameter named refreshlayout, all lowercase. The new field name refreshLayout differs only in case, so Java treats them as distinct identifiers and nothing is shadowed. Inside the delayed Runnable I'll still call the field rather than the parameter, which keeps the current behavior. The onRefresh callback's parameter name isn't visible in what I'm touching, so I should confirm there is no exact-case collision there that would silently switch the target. Every reference to the field must be updated: the declaration, the findViewById assignment, setEnableLoadMoreWhenContentNotFull, the listener registration, the two finish calls, and both visibility toggles. The compiler will catch any I miss, since the old name stops existing. I should also probably check that no other class reaches into this field, though it is private, so that is unlikely.

There is no logic to test here. A quick manual check should confirm that pulling down and pulling up on the list tab still stop their spinners after the delay, and that switching tabs still hides and shows the refresh container correctly.